The order-details tests only cover the happy paths, so the guard rails users depend on are untested. Nothing checks that pressing cancel with no reason chosen is refused with a prompt. Nothing checks that a delivered order offers no "Cancel order". Nothing checks that the help form rejects an empty query or an over-long one. These checks should be pinned down so a regression in any of them fails the build instead of reaching users.

The cancel test opens order 300100201, taps the cancel action, waits for the reason list, picks "[Delivery slot too late]" and confirms. It never tries confirming before a reason is picked. I'll add a tap on R.id.cancel right after the reasons show and assert the toast reads "Please choose a reason to cancel". Then the existing flow continues. That proves the first tap changed nothing and the real cancel still works.

For the delivered order 300100150, the refund test already opens its details. A single assertFalse that Screens.allTexts(home) lacks "Cancel order" covers it cheaply, and I need assertFalse imported. That check is only meaningful once the details are fully rendered, though. MyOrdersTest.tapOrder currently waits on the recycler and idles a fixed second. I'd rather it wait for "Order Id #" plus the number. The shared helper then guarantees a loaded screen, and the explicit wait in the MyOrders test becomes redundant. This file's order helper probably goes through that path, which still needs a look.

In the help form, sending with nothing typed should toast "Please type your query". For the length limit, I type 513 'a' characters and assert btn_send_query is disabled. I'm inferring that 512 is the cap. I should also check whether the field truncates input instead, which would make the assertion misleading. Typing the real query afterwards must re-enable the button for the send to succeed, so the existing success path doubles as the recovery check.